The remote-control test does not cover two edge cases: pressing the speed-down key while the motor is already stopped, and pressing the key for an empty program slot. Both should send nothing beyond what is expected, and the test should pin this behaviour down.

RemoteTest drives the phone with key presses and checks the lines sent to the brick. In the motor section, '1' stops the motor with power 0 mode 1, and the test then moves on. Nothing checks what '4' does in that state. Probably it should not send another motor command, so after a pause Phone.brickLines should be empty ("[]"), meaning a stopped motor keeps its speed. In the program section, FIRE stops the running program. Pressing '#' for slot 6 should send only "stop program", with no start command, because that slot is empty.

I am extending the existing scenario rather than writing new tests, because the state needed (a stopped motor, a running or stopped program) is already set up at these points. Each check waits with Phone.pause, 500 ms and 1500 ms, before reading brickLines, so that any late output would be caught. If either assertion fails, the production key handling will need a look.